Page requests go straight from NetWorkClinet into its own Socket session, with its own server list walk and retry timer. That bypasses the request service's trading connection manager, so the connection is never logged in the way the rest of the communication library expects. Requests should go through that manager instead, which connects, logs in and sends. When the network drops and comes back, the connection should reopen on its own and a pending request should then go out.

Today NetWorkClinet is itself the session data and status listener and the network listener. It holds the Socket, the address file, a server index and a retry count, and a timer that walks address.xml again up to MAX_RETRY_COUNT times, RETRY_INTERVAL_MS apart. Replies are parsed with ReceiveDataProcess and passed to DataDispatcher. None of this passes through the library's HqConnectionManager, so no log-in packet is sent. I am replacing that machinery. NetWorkClinet becomes a RequestService.ServiceHandler that gives the service the HQConnectionConfig for SESSION_TYPE 0, and that config's connect hook sends the log-in packet. Each request is handed to the manager, which buffers it, connects when needed, logs in and sends through its pipeline. Replies still arrive at DataDispatcher and PendingRequestMap by instance id. I could patch log-in into the hand-rolled Socket path instead, but that would duplicate what the manager already does. The MiddlewareProxy and test class javadocs need to describe the new route.

The round-trip test for a lost network changes meaning. Under the manager, the request does not open the connection itself. It waits in the buffer while there is no network. So the test sends the request while offline, then sets the shadow ConnectivityManager's active network to a connected Wi-Fi NetworkInfo, broadcasts CONNECTIVITY_ACTION and idles the main looper. It then expects the second reply, carrying 平安银行 for control 2103. This pins down that the reply arrives once the network is back, and the test is renamed to match.